When a saved draft cart is restored and the user opens the address details screen, the selected buyer is not taken from the cart rows. Instead it is guessed from the billing address's user. The restored cart should carry its own buyer id, so the buyer picked for the order is the draft's actual buyer.

In AddressDetailsActivity, selectedBuyerId comes from the first cart row's getBuyerid(). If that is null, it falls back to getBillingaddress().getUser(). The comment there explains why: rows copied during a draft restore carry no buyer id. That fallback is a workaround, and a doubtful one. The billing address user need not be the buyer, and a row with a null billing address would throw. The real cause sits in the CartInfoNew copy routine. It sets buyername, billing and delivery addresses from productinfo, but never calls setBuyerid, so restored rows probably lose the id.

I'd rather fix the copy than keep guessing at the screen. I'll copy buyerid alongside buyername in CartInfoNew, then read getBuyerid() directly here. Rows restored before this fix may still have a null id, and that is worth checking. A test should restore a draft, open address details, and assert that selectedBuyerId equals the draft's buyer id.